The "Pick your plan" purchase screen is moving onto the shared purchase data layer, and the product model there has changed shape. The product store info now exposes its discount and promo status differently, and purchase data is built from it with a differently named vertical argument. The plan cards, price lines and choose buttons in this screen's composables must keep working against the new model without any visible change. The percent-off line, the recurring-price explanation and the selected plan's vertical must all come out exactly as they do today.

Today these composables read `discountPercentage` and `isPromoProduct` as properties on `ProductStoreInfo`. They pass the vertical to `BasePurchaseData.fromProductStoreInfo` as `productVertical`. In the reworked data layer, the discount and promo status are exposed as functions, `getDiscountPercentage()` and `isPromoProduct()`, and the factory's parameter is named `vertical`. So every call site here has to follow. They are probably functions now because the values depend on prices the store may report after the server's offering arrives, and a function makes it clear the answer is computed each time it is read. I could add property shims on the model for the old names, but that leaves two ways to ask the same question. I'd rather update the callers in this one place.

The call sites are `PriceColumn`, `PickYourPlanRecurringPriceExplanation`, `PickYourPlanPrice`, and the three `setSelectedSku` / `setSelectedSkuAndPurchase` paths in `ProductRadioButtonAndText` and `PickYourPlanChooseButton`. The logic around them stays the same. The percent-off text only appears when the discount is non-null. The recurring-price explanation shows when `tAndCFixEnabled` is set or the product is a promo. `PickYourPlanPrice` picks the intro price for promos and the standard price otherwise. For the purchase data, I keep the named-argument form so the vertical can't silently land in a different parameter slot. Other users of these old names elsewhere in the project still need a look.

A test should pin down three things for a given `ProductStoreInfo`. The percent-off line renders only when a discount is present. The recurring-price explanation appears for a promo product even with `tAndCFixEnabled` false, and for a non-promo product only when the flag is true. The `BasePurchaseData` handed to the listener from both the radio button and the choose button, including the Stripe path, carries the same vertical the composable received.